The community admin tests do not cover a moderator awarding points to a post. A moderator with the reward-points permission opens a post's moderator sheet and picks the points-reward item. They then choose an amount from those offered, type a short note and confirm. We want a journey test for this flow so that regressions in the flow or in the request it sends get caught.

The admin test class already drives moderator journeys such as closing a post. Those tests stub the permission check at /community-posts/admin/check, open a post, tap iv_share to bring up the moderator sheet in its rv2 list, and then assert on what was sent. Nothing exercises the points reward, so I am adding a J126 test in the same style. The stub grants only "rewardP", which should make the sheet list the "积分奖励" item. I tap that item through scrollToRow, because the list can hold more rows than fit on screen. The amounts appear in a second dialog with rv_show_share, which loads asynchronously. So I look it up lazily on each poll and wait until it has at least one row before choosing "20".

The note field ed_award and the confirm button compareBtn probably sit in the same dialog as the amounts, so I reach them through the recycler's rootView and do not search every open dialog again. The test should pin down that a POST to /community-posts/admin/reward/point is sent. It should also check that the body carries the chosen amount, the note text and the post id p1, so that a wrong amount, a lost note or a missing target fails the test. Plain substring checks are enough here and match how the close test checks its body.